The camera capture code compares `cameraInfo.facing` against a bare literal `1` in several places. These are the rotation switch for the portrait orientation modes and the loop that picks a front camera when opening one. A reader has to know that 1 means front-facing, and the meaning is easy to get wrong when the rotation math is edited. Please make these checks clearly express "front-facing camera" using the platform's own meaning. Behaviour must stay exactly the same: same rotation values, same camera chosen.

The facing check happens in two spots, each as `1 == cameraInfo.facing`. In the orientation switch it decides between the raw `rotation` and `(rotation + 180) % 360`. This applies to ORIENTATION_PORTRAIT, ORIENTATION_PORTRAIT_UNCROP (plus 1) and the two 9:16/16:9 portrait cases (plus 2). In the camera-opening loop it selects the first front camera index to open. The literal works only because Android's `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1. Nothing in the code says so, and the surrounding comment about offset codes already makes this switch hard to read.

I will replace each literal with `Camera.CameraInfo.CAMERA_FACING_FRONT`. I am not adding a local constant or a helper such as an isFront method. The framework constant is the canonical name, and `Camera` is already referenced in this class, so no new import is needed. A helper would be tidier, but it is more change than four comparisons justify. I also will not flip the checks to compare against CAMERA_FACING_BACK. That would change behaviour if `facing` ever held some other value, and here anything that isn't front currently falls into the back-camera branch.

There are no behaviour changes to reason about, because the constant's value equals the literal. Other files may contain more `facing` comparisons and probably deserve a look, but nothing else has to change here. A test would pin down the `videoParam.rotate` values for a front and a back camera at a given rotation in each portrait case. It would also check that the front-camera search still opens the first index whose facing is front.